The app-update flow reports failures and progress to the UI by tagging messages with a bare number 2 in several places. The sender and the receiving handler must agree on that number by coincidence. We want one named message type shared by both sides, so the code reads clearly and the two sides cannot drift apart.

ApplicationUpdateHandler builds its error messages with CommonUtils.createMessage and passes 2 as the type for three failures: a failed download, an SD-card error, and a failed connection to the sync server. ApplicationUpdater sends its "download done" message with the same 2. Its handler checks msg.what == 2 before it pulls the text with CommonUtils.pullMessageTextFrom and puts it into the progress dialog. If either side changes the number, those messages quietly stop showing up, and nothing in the code ties the two sides together.

I'll refer to a named constant, CommonUtils.SYNC_MESSAGE, and use it on both the sending and receiving sides. That constant has to exist in CommonUtils with the value 2, so behaviour stays the same. I still need to check whether other senders or handlers in the project use a literal 2 for this purpose. A test should confirm that each error path produces a message whose what equals the constant, and that the handler shows its text in the dialog.